The click handler that saves an audio/video bookmark reads the playback position and duration through opaque, unclear member accesses on an oddly named player type. It also imports BundleFactory and HomeSectionImpl from packages that are being reorganized. The handler should use the player's real typed API and the current package locations. That makes the bookmark logic readable and keeps it building alongside the updated playback session.

Today ViewActionListener takes session.player as a com.google.android.exoplayer2.n_2 and pulls the position and duration through player.a.g0() and player.a.W(). From the calls alone I can't tell what those are. The session's player handling is being moved onto standard ExoPlayer types, so the field here should be a SimpleExoPlayer. The values then come from getCurrentPosition() and getDuration(). I still need to check that PlaybackSession.player actually has that type. The position is read once and used for both the saved bookmark and the callback, and that must stay true. Only the type and method names change, not when the reads happen. The layout code, the yellow highlight code, the chapter id and index, and the repository cast all stay as they are.

The imports also need to follow the moves: BundleFactory from app.bundles to app.bundle, and HomeSectionImpl to model. Other users of BundleFactory probably need the same update, and I should search for them. A test should check that the bookmark stores the player's current position and duration with the yellow color code, and that the callback receives that same position.